The order details screen has three faults in its action buttons. Cancelling an after-sales request sends the refund id held on the list entry the screen was opened from, which can be missing or out of date, rather than the one from the loaded order details. Once an unrecognised order status hides the action row, the row stays hidden even after a reload brings a known status. In the completed-order state the "to evaluate" button always shows, even when the order cannot be evaluated or no list entry was passed in. All three should follow the order's current data.

The confirm dialog handler runs every action only when `listBean` is non-null and takes all ids from it. For `tv_cancl_progress` it calls `ShopApi.cancelRefund(listBean.refundid, listBean.id, ...)`. The refund id really belongs to the order's current after-sales state, which arrives with the loaded `orderDetails`. The list entry is a snapshot taken when the screen opened, so its `refundid` can be empty or stale once an after-sales request is made or changed. I will take the refund id from `orderDetails.refundid` and keep the order id from `listBean.id`. Keeping the `listBean != null` guard means the other actions behave as before. I still need to check that `orderDetails` is always set before this button can show. It probably is, since the button's visibility is decided from the loaded details, but that path needs a look.

The method that sets up the buttons first hides each action button and then switches on `bean.status`. Its `default` branch hides `llStateLayout`, and as the old comment admits, nothing in this method makes it visible again. So after one render with an unknown status, every later render with a valid status sets the buttons correctly inside a container the user cannot see. The simplest fix is to show `llStateLayout` in the same reset block that hides the buttons. Then each render starts from a known state and only `default` hides the row. That is better than adding a visibility call to every case branch, which would be easy to miss when new statuses are added. The comment on `default` needs rewording to match.

For the completed case `"5"`, `tv_to_evaluate` should depend on `listBean.getComtent_url()`. That appears to be a boolean telling whether evaluation is available, though the name is unclear. It also needs a null check on `listBean`, so that opening the screen without a list entry hides the button instead of crashing. The other buttons in that branch stay as they are.

Tests should cover these cases. Cancelling after-sales sends the details' refund id even when the list entry's differs. Rendering an unknown status and then status `"5"` leaves the action row visible. In status `"5"`, the evaluate button appears only when `listBean` exists and `getComtent_url()` is true.